The Khazana preview test clicks the preview container straight through its view binding. It never checks that a user could find and press the visible "Click to see the preview" control. It should drive the screen the way a user does, by that label, so it catches a control that is hidden or unreachable.

Today the test opens the Khazana screen, idles the main looper, and checks that "What is Khazana?" appears. It then calls performClick on screen.binding.videoPreviewFl and waits for the "Video not available" toast. performClick fires the listener whether or not the view is visible, labelled or even on screen. So the test would still pass if the preview control vanished from what the user sees. Other screen tests are being moved to a shared tap helper in com.evdaren.physicswallah.activity that takes the visible text. I'll use it here too, with the label "Click to see the preview", and import it beside texts and waitUntil.

I keep the binding-free approach rather than finding the view by id. The label is what the user actually reads. I'm assuming tap clicks the nearest clickable ancestor of that text, probably the preview frame. If it doesn't reach the frame's listener, the toast wait fails, which is the signal I want. The assertion stays the same: after the tap, the latest toast reads "Video not available".